The dialog builder wrapper supports input dialogs, buttons and dividers. It has no way to show a list of options where the user picks one. Settings screens, such as the heart rate settings being moved onto the shared preference fragment, need single-choice pickers that match the app's other dialogs. The builder should accept a list of items, a preselected index with a selection callback that can veto the pick, and a widget tint color. It should do this without callers dropping down to the underlying library types.

Today the nested Builder wraps MaterialDialog's builder with friendly setters like setPositiveButton and setNegativeButton. Input goes through our own InputCallback. That callback is an interface extending the library's callback, with a default bridge method that casts the MaterialDialog to DialogBuilder, so callers only ever see our type. There is no equivalent for list selection, so a screen wanting a radio-style picker would have to call items() and itemsCallbackSingleChoice() directly and accept MaterialDialog in its lambda. I'll mirror the InputCallback pattern. I'll add a ListCallback that extends MaterialDialog.ListCallbackSingleChoice. Its default onSelection(MaterialDialog, …) forwards to an abstract onSelection(DialogBuilder, View, int, CharSequence). That needs the android.view.View import. The boolean return keeps the library's meaning: true lets the pick stand.

On the Builder I'll add setItems(CharSequence...), setSingleChoiceCallback(selected, callback) and setWidgetColor(colorRes). Each calls the super builder method and returns this, so chaining keeps our Builder type. The cast in the bridge assumes the dialog really is a DialogBuilder. That holds only if our Builder creates it, which is probably the case but is worth confirming. A test should pin three things: a selection reaches the DialogBuilder overload, returning false rejects the pick, and the preselected index is honored.